After two pastes, undoing the second and then typing merges the typing into the first paste's undo step. One undo then removes both the typing and the first paste. Every paste should stay its own undo step, no matter how the user got back to it, and typing afterwards should start a new step.

Today the provider remembers one record in `pasteRecord`, the last record of the most recent paste, and refuses to merge a new record into `last` when `last` is that record. Suppose I paste "ab", paste "c", and undo. `last` is now the "ab" record, but `pasteRecord` still points at the "c" record. So typing "d" passes the check and `canMerge` folds it into the "ab" record, and an undo then empties the text. A single remembered reference can't describe every paste in the undo list.

Instead I'll put the fact on the record itself. `UndoRecord` gets a `pasted` flag, set from a `pasting` boolean that is true only while `paste` calls `insertString`. The merge check then refuses when the incoming record is a paste or when `last` was pasted. Because the flag travels with the record, undo and redo can't make it go stale. The test should repeat that exact sequence (paste "ab", paste "c", undo, type "d", undo) and expect "ab".